The wallet upgrade flow saves the downloaded APK to the root of shared external storage. That needs storage permission and can fail or leave the file behind where other apps can see it. The update should be stored in the app's own storage, and the installer must still be able to read it.

In UpgradeApk the save path for apkType 0 and 1 is built from Environment.getExternalStorageDirectory() plus a version-prefixed file name, "lenovoid.apk" or "zukid.apk". I want the file under context.getFilesDir() with the same file names. CheckApkInstall computes the same path on its own to find an already-downloaded APK, so it has to move in step or the re-install path breaks. That class caches a singleton, so its mContext also needs refreshing on each getInstance, or getFilesDir would be called on a stale context.

Files in getFilesDir are private to the app. The package installer probably cannot read them unless I make the file world-readable once the download succeeds (case 0) and before installApk runs. A FileProvider would be the other route, but that means a manifest entry and changes to the URI handling that I would rather not touch here. A test should check that the install intent's data path equals the file under getFilesDir, for example "120lenovoid.apk". It should also check that a later check re-installs from that same URI.